When a customer rates a finished wash from the history detail screen, the rating should be saved on that wash's record in the Firestore "historial" collection, where the history list and detail now read from. Today it still goes to the old Realtime Database node. A washer's first rating also crashes.

Right now the rating listener on calificacionRef casts dataSnapshot.getValue() straight to a Map. For a washer with no stored rating yet, the snapshot is empty, so mapCalificacion is null and the next get("Lavados realizados") throws. I'll check dataSnapshot.exists() and fall back to an empty HashMap. The existing null checks on the fields then handle a washer's first wash without further changes.

The second problem is that the wash's "Calificacion" is written with updateChildren on a Realtime Database "Historial" child. The history data now lives in the Firestore "historial" collection, and the tests add wash documents there. So I'll point at document("historial/" + washId) and call update(map). I'll still use update rather than set, because the wash document should already exist and the other fields must stay. The washer's totals on calificacionRef still go through updateChildren in the Realtime Database. Whether that should move as well is left for later. A test should rate a seeded historial document and assert its Calificacion field, including for a washer with no prior rating.